The home chats page opens as a grid whenever the saved "key_grid_chatview" preference is on, and the header's grid switch overwrites that preference on every tap. The page should always open as the plain chats list, and the header switch should only flip the view on screen. It should leave the stored preference, which probably drives other row styling, untouched.

Right now ChatsFragments overrides onViewCreated to call showGrid(Styling.isGridView()), so the page's first look follows the stored choice. onGridView writes Prefs.putBoolean("key_grid_chatview", isGridView) before calling showGrid. So the header switch and the stored setting are tied together. A tap on the switch rewrites a value that Row.isGrid() probably reads too, and a stored "true" makes the page come up as a grid. I want the switch to be a view-only toggle. I'll drop the onViewCreated override so the page starts as the list, and make onGridView just call showGrid. The Bundle and Prefs imports then go unused. I could move the switch's state to its own key instead, but nothing asks for the switch to be remembered, so I won't add one. I'll also update the comment to say the page starts as the list.

The test should set key_grid_chatview to true before the activity is built. That is the case that used to open as a grid. It should then check that the grid button and the list are both visible at the start. It should click through to the grid and back to the list, checking each state. At the end it should assert that Row.isGrid() is still true, which pins down that switching no longer writes the preference.